The gift-count popup in InteractGiftFragment, and the matching popups in the other gift screens, set up their XPopup builder through single-letter calls such as q, r, C and I. These do not match the builder's public methods, so the screens fail to build against the library. The popup should still open under the gift count and behave exactly as it does now.

Right now the count popup is configured with the chain q(false), r(false), C(-65dp), D(20dp), E(NoAnimation), B(Color.BLACK), g(numberDialog) and then show(). The builder is anchored earlier with I(tvGiftNum). The meaning of these short names is unclear, and other gift fragments use a different set of letters (P, T, m0, w0) for what looks like the same chain. That tells me they are not stable names I can rely on. I'll use the readable XPopup.Builder API. Going by argument types and position, the mapping is enableDrag(false), hasShadowBg(false), offsetX, offsetY, popupAnimation, navigationBarColor, asCustom, and watchView for the anchor.

The main risk is getting the mapping wrong. Two boolean flags in a row and two int offsets in a row could easily be swapped, so I'll keep the existing order and values: -65dp on x and 20dp on y. The same rename is needed in FamilyGiftFragment, AffinityGiftFragment, GiftCpFragment, LiveGiftFragment, PartyGiftFragment and the other InteractGiftFragment, so they all stay consistent. A check should confirm that tapping tvGiftNum opens the number dialog at that offset, with no shadow, no drag and no animation, and with a black navigation bar.